The profile client's `getProfile` and `refresh` methods are written against types with unclear names (`d_2`, `d0_2`) rather than Kotlin's `Continuation` and Retrofit's `Response`. They also call the profile service by method names that no longer line up with that service. The related CRM account, profile and login classes are moving to the standard coroutine and Retrofit types at the same time. This client should match them, so it keeps compiling and keeps implementing `CrmProfileSource` correctly.

Today `CrmProfileClient.getProfile` and `refresh` take a `d_2<? super d0_2<CrmResponseModel>>` completion parameter. That parameter is the suspend continuation wrapping an HTTP response. Each method builds its URL from `baseUrl` on every call and forwards to the injected service: `getProfile` uses "service/profile" and `refresh` uses "service/refresh". I'm switching the parameter to `Continuation<? super Response<CrmResponseModel>>` and importing the standard classes. This is the same move the sibling classes such as `CrmAccountApi`, `CrmProfileApi` and `CrmLoginApi` are making. `CrmProfileSource` probably declares these same types, so the overrides have to follow it. A local adapter type would only hide the mismatch, so I'm not adding one.

The service calls also need to line up with the profile service's method names, which are probably `profile` and `getUesData` now. `getUesData` is an unclear name, but it has to match what the service declares, so I'll confirm that against the interface. The argument order must stay exactly as it is: `getProfile` sends `publicKey` before `data`, and `refresh` sends `data` before `publicKey`. Swapping them would still compile, because both are strings, but it would send the wrong values. A test should mock the service and check, for each method, the method invoked, the URL built from the current `baseUrl` (including after `setBaseUrl`), and the position of `data` and `publicKey`.